The two text paints in CircleBar are built with a bare numeric flag (64). Nobody reading the view can tell what that number turns on without looking it up. The constructor should state the intended paint flag by name so its meaning is clear and the rendering stays the same.

In CircleBar's setup, textPaint and textPaint1 are both created with new Paint(64). After that, each one gets anti-aliasing, a colour, FILL_AND_STROKE style, left alignment and mTextSize. The value 64 is 0x40, which is the bit Android defines as Paint.LINEAR_TEXT_FLAG. Linear text scaling is what is being asked for here, but the literal hides that. It is also easy to "fix" wrongly later, for example by mistaking it for an anti-alias bit.

I'll pass the named constant Paint.LINEAR_TEXT_FLAG in both constructors. It is the same integer, so behaviour stays exactly the same. I'm not folding ANTI_ALIAS_FLAG into the constructor, and I'm not dropping the flag either. Either one would be a separate behaviour decision, and the setAntiAlias(true) calls already cover anti-aliasing. The other paints in the class probably deserve the same check for literal flags. No new test is needed, but existing rendering or screenshot checks should still match.